The publish screen, opened as a circle post, lets a user attach pictures in two ways: picking from the device's album and taking a photo with the camera. Neither path has any test today, so a regression in either could ship without notice. I want a Robolectric test that covers both. It should pick two of the device's pictures in the album, check that exactly those paths come back in the order they were picked, and then take a photo. After each step the publish screen's file grid should grow by the right number of entries.

The test class already drives whole flows. It logs in a new user, launches screens through their static starters, opens started activities with `open`, and waits on conditions with `waitFor` and `later`. Nothing here touches the publish screen's attachment buttons. `ClassPublishActivity.actionLuanch` with `TYPE_CIRCLE_PUB` starts the screen, and its `R.id.publish_files` grid shows attached files. `R.id.btn_picture` leads to an album activity and `R.id.btn_camera` fires a camera intent. I want to pin both paths.

The album reads the device's pictures through a content query. Robolectric's media store is empty, so I'll register a small fake provider under `MediaStore.AUTHORITY`. Its `query` answers with a `MatrixCursor` built on whatever projection is asked for, one row per path in a static list. That keeps the test free of assumptions about which column names the album requests. It does assume the album asks for a single path-like column, which probably holds, but it needs a look if the grid stays empty. The other provider methods are no-ops, and `getType` reports JPEG.

The paths must point at real files, because the album and the publish screen will likely decode or check them. A helper writes a small 16 by 12 JPEG from a blank bitmap under `getExternalFilesDir(null)`, creating parent directories first. The same helper serves the camera step. There I read `EXTRA_OUTPUT` from the capture intent and write a JPEG at that URI's path before delivering `RESULT_OK` with an empty intent. A real camera app would do the same: write to the given output and return no data. I also grant CAMERA, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES up front, so that neither screen stops at a permission request.

In the album I wait until `R.id.misc20_photo_grid` reports three items, because loading is probably asynchronous. Then I click positions 0 and 2, skipping the middle one, and confirm with `R.id.right_txt_event_layout`. Skipping the middle picture shows the selection is real and not simply "all pictures". The album should then be finishing. Its result intent's "photos" string list must equal the first and third paths, in that order.

Back on the publish screen, I take the grid count before any picking, because the grid may hold an add-button cell even when empty. After delivering the album result I wait for count plus two, and after the camera result for count plus three. Attachments are probably processed off the main thread, so each wait also goes through `later(100)` to let pending work run.

The provider's path list is static, so I clear it at the start of the test to keep earlier runs out. It belongs to this test only, so no production file needs to change. If the fake provider's assumptions turn out wrong, the album grid wait will show it directly and not fail somewhere further on.